Three navigation problems in the main activity need fixing. After the Shoe Finder banner in the pack-list menu opens the browser, coming back to the app can open the browser again instead of showing the screen that was up before. When a screen names another screen as the main content and the user presses back, the app closes instead of going to that screen. Opening the course screen while it is already showing breaks its map. Each should behave as expected: return to the earlier screen, leave for the named screen, and show a working map. Back should still close the app as usual.

Today the activity reloads whatever `strMainContent` names each time it comes back, unless `notLoadContent` is set. The Shoe Finder branch starts an `ACTION_VIEW` intent and sets `notLoadContent`, but `strMainContent` still names the banner. The first return is skipped, and the next one probably runs the banner branch again and relaunches the browser. To fix this I need to know which content is actually on screen. So I will keep a private `mShownContent` and put it back into `strMainContent` in the banner branch. I update it with a `Handler` post after the commit rather than right away, because callers and the fragment itself may still set `strMainContent` after `switchContent` returns.

The same field helps with back. Some screens probably set `strMainContent` to another screen's name and then trigger back; the newsletter subscribe flow is one that should end on the login screen. I will override `onBackPressed`. If the back stack is empty and `strMainContent` differs from what is shown, it switches there. Otherwise it falls through to `super` and records the current name. Pressing back on an ordinary screen such as Goal Time must still finish the activity.

The course problem comes from its map fragment living in the activity's manager under the tag "mapfragment". If I replace one `CourseScreen` with a fresh one, the old screen's `onDestroy` looks up that tag and may remove the new screen's map. So before a replace without the back stack, I will remove a shown `CourseScreen` and run `executePendingTransactions`. Its map then goes before the new layout adds one. `CourseScreen.onDestroy` must also remove the map only when `isRemoving()`. When the activity itself is destroyed, the map goes with it, and a transaction at that point is probably unwanted. Tests should cover several things: no second browser launch across repeated restarts, and Goal Time still shown. They should also check that back after Goal Time finishes the activity and that subscribing lands on the login screen. Finally, opening the course twice should give a map with its polyline, and back then destroy should run cleanly.